The shared app-wide event stream is exposed on the app component as `clockProvider`. That name misleads anyone wiring the messaging service, activities or fragments, and it invites mistaking it for a time source. Callers should reach this event processor under a name that says what it supplies.

The messaging service's inject branch sets `eventProcessor` by calling `component.clockProvider.get()` and casting the result to `FlowableProcessor<presentation.core.Event>`. On `AppComponent`, that provider is a cached `CoreProvider(app, 6)`, not a clock. Its value is the application's event processor, and several other places take it the same way: the activity's `eventObserver` and `eventProcessor`, fragment processors, `MainDependencies`, `PaymentDependencies` and the store view-model factory. The code works, but the field name misleads. I could add a correctly named alias next to `clockProvider`, but then two names would point at one provider. A plain rename is cleaner.

So I rename the field to `appEventsProvider` in `AppComponent` and update every reader, this service included. Nothing changes in behaviour, because the same cached `CoreProvider(app, 6)` backs it. Any users of `clockProvider` in other files still need a check, since any I miss will fail to compile. A test should confirm that the service's `eventProcessor` is the same instance the activity receives.